The fragments still depend on a project-local string helper, `text.StringSearchKt`, for substring checks, splitting and index lookups. It takes an extra trailing numeric argument whose meaning is unclear. We want these call sites to use the standard Kotlin string functions directly, with the same behaviour, so readers don't have to learn a private helper. That also lets the helper be retired later.

In this detail fragment, the service types string is checked with `text.StringSearchKt.containsDefault(types, "1012", false, 2)`, and again for "1013" and "1011". 1012 or 1013 shows the CRT type and hides the project address. 1011 only hides the address. The trailing `2` is unclear; it probably encodes which defaulted parameters apply. I'll switch each check to `StringsKt.contains(types, "...", false)` and import `kotlin.text.StringsKt`. That keeps case-sensitive matching and keeps the order of the tests, so "1011,1012" still shows the CRT type. I'm not changing the logic. It stays a substring test, which a token parse would tighten, but that is a separate change.

The same swap is needed everywhere the helper is imported. That covers the `split` calls in the upload callbacks, the date split, and the base64 image code parsing in the password fragments. It also covers the `contains` and `indexOf` in the task detail fragment. The old variants take an extra trailing int, and the new calls drop it. I still need to check that the `StringsKt` overloads these calls resolve to match the four- and three-argument forms. A test should pin down that "1011,1012" and "1013" both set visible CRT type and hide the address, and that "1011" alone only hides the address.